In CartClickHandler, two places build an ExecuteParams without saying what its type argument is. The compiler has to infer it, and that is unreliable or fails. Both sites should spell out the intended result type so the build is stable and the intent is clear.

The accessibility experiment path and the rapid pickup switch path both build ExecuteParams from a provider and some ExecuteCallbackLambda instances. In the accessibility path the provider is A11yExpServiceProvider. In the rapid pickup path it is a bound reference, switchRef::invoke. Neither call gives a type argument, so Kotlin has to infer ExecuteParams's generic parameter from those arguments. A bound function reference plus callback lambdas built from integer ids gives the compiler little to go on. The inference is probably ambiguous, or it resolves to a type that doesn't match what the executor consuming executeParams expects.

I'll state Unit? explicitly at both construction sites. That is the result type these actions produce, and the nullable form keeps any null-returning path valid. I'm not going to change the signatures of ExecuteParams or ExecuteCallbackLambda, because other callers probably depend on them. Annotating the local executeParams values would also work. Putting the type argument on the constructor keeps the fix local and matches how the rest of the call reads. Runtime behaviour should stay the same. A compile check of this class is what really pins this down, and existing click-handler tests should still pass unchanged.